Some valid business documents can't be submitted from this screen. If the detail amounts add up to the header total but involve decimals, such as rows of 0.1 and 0.2 against 0.3, the "业务申请金额与业务单不符！" toast still blocks submission. Separately, the document's detail list isn't always attached when it is built. Once saving completes, the document and its rows should also count as saved when the next screen opens. Users currently get false rejections and inconsistent follow-up behaviour.

When the document is built, `ywdj.setYwdjmxList(lt_ywdjmx)` runs only inside the inner block that fills `lt_ywdjmx`. When that block is skipped, `ywdj` never gets a detail list, which leaves it null or stale. I'll move the call one level out so the list, even an empty one, is always attached. I need this because I'm about to iterate `ywdj.getYwdjmxList()` after saving. On submit, the code sums `getJe()` of each row into a double and compares it to `Double.parseDouble(ywdz.getHjje())` with `!=`. The existing comment admits that 0.1 + 0.2 fails against 0.3. I could compare within an epsilon, but the save path already formats money with `Util.bllwxs`. Rounding both sides through it and comparing the strings makes the check agree with what gets stored. An hjje that can't be parsed still falls into the existing catch and skips the check.

Once `addCompleteList` finishes all the writes, I'll mark `ywdj` and each `YwdYwdjmxModel` in its list with `setAdd(true)` before starting `AddYwdzDbcActivity`. That way they probably count as already saved on the next screen, rather than being inserted again. The loop relies on the list never being null, which the first fix ensures. Tests should cover a decimal total that matches after rounding, a real mismatch that still shows the toast, and a document with no detail rows that opens the next screen without crashing.